The companion storage code calls the Room and SupportSQLite APIs through short names whose meaning is unclear: `m1`, `s`, `h0`, `c`, `b`, `e`, `f`, `z`. Examples are `statement.s(1, …)`, `CursorUtil.e(cursor, "companionId")` and `_statement.f()`. These calls probably don't match the method names the libraries publish, and nobody can review binding, querying or cleanup without guessing. I want every such call across the companion database code to use the library's documented method names, with storage behaviour unchanged. That makes the data layer readable and maintainable, and lets it line up with the real API.

Today the insert and update adapters in CompanionDaoImpl bind each Companion field with one of two calls. `m1(i)` runs when the getter returns null, and `s(i, value)` runs otherwise. The companion type goes through `h0(5, …)`, which gets the type's number, or -1 for a null or UNRECOGNIZED type. `findById` builds its query with `RoomSQLiteQuery.c(sql, 1)` and runs it with `DBUtil.b`. It resolves columns with `CursorUtil.e` and releases the statement with `f()` in the finally block. The delete-all path runs its prepared statement with `z()`. The logic is coherent, but none of these names says what it does.

The cause is purely naming. Argument shapes and positions make each short call line up with exactly one library method:
- `m1(i)` is `bindNull`.
- `s(i, String)` is `bindString`.
- `h0(i, long)` is `bindLong`.
- `RoomSQLiteQuery.c` is `acquire`.
- `DBUtil.b` is `query`.
- `CursorUtil.e` is `getColumnIndexOrThrow`.
- `f()` on a query is `release`.
- `z()` on a prepared statement is `executeUpdateDelete`, since delete-all needs an update/delete execution.

So I rename each call in place, one to one. A thin wrapper that maps the short names onto the real ones would keep the unclear names alive in every caller and add a layer for no gain. Direct renaming keeps the code shaped like ordinary Room-generated DAO code.

Behaviour must stay exactly as it is:
- Parameters 1 to 6 keep the column order of the insert.
- The update adapter still binds the id a second time at position 7 for its WHERE clause.
- The -1 fallback for the type is unchanged.
- A null id still binds NULL. For insert that violates the NOT NULL constraint, and in `findById` it matches no row, so the result is null.
- In `findById`, the cursor is still closed before the statement is released, both inside the finally block.

None of the conditions or bind indices change; only the method names do.

The same short names show up elsewhere, so the rename has to cover them too, or the codebase ends up mixing two vocabularies:
- CompanionListQuery needs `query` and `getColumnIndexOrThrow` in `call()`, and `release` in `finalize()`. Its comment names the release call, so the comment changes as well.
- CompanionDeletionAdapter binds the id with the same null/string pair.
- CompanionDatabase_Impl builds its open helper through `config.a.a(...)` with builder calls `a/c/b`. These become `sqliteOpenHelperFactory.create`, `Configuration.builder(context).name(name).callback(...)`. Its schema statements use `r`, which becomes `execSQL`. Its migration and validation hooks use `DBUtil.a` and `TableInfo.a`, which become `dropFtsSyncTriggers` and `read`.
- SyncPduStore already calls `DBUtil.query` but still uses `CursorUtil.e` and `query.f()`, so it needs the same treatment.

I'll also search the rest of the project for leftover short-name calls on these types.

Tests should pin the unchanged behaviour:
- Insert a Companion with a non-null id, some null addresses and a null name. Then read it back with `findById` and check the nulls round-trip and the other fields match.
- Store a companion with a null type and check it reads back as UNUSED, since -1 maps to UNUSED on read.
- Update an existing row and confirm the same id still addresses it.
- Call `findById(null)` and expect null.
- Run delete-all on a populated table and expect an empty list from the list query.
- Call the list query twice on the same statement to confirm `call()` can run more than once.
- Open a fresh database to confirm schema creation and validation still pass with the identity hash unchanged.